Updating a second-generation hose tap a second time in the same app session does not finish properly. This is most visible when the image is a whole number of 512-byte blocks. The first update works, but a repeat update of the same device should also run to the end and report success. When no encrypted connection is available, the update should end with a failure status instead of starting over.

There is one SecondGenerationUpdater per MAC. It registers as a connection-change listener only when it is created, and it unregisters after reporting done or a connection error. A second startUpdateProcess on the same instance therefore no longer hears connection changes. V2UpdateMessageHandler.sentLastBlock also stays true from the finished run, so a leftover flag could probably be taken as this update's last block. That would be most likely when the image splits evenly into blocks. So at the start of each update I reset sentLastBlock to false and re-register the listener. I remove the listener first and then add it, so a still-registered instance is not added twice. All of this happens before closeAndClearOtaConnection and before the callback is replaced.

When getConnectionForDevice returns null, the code currently calls startUpdateProcess again. With listener re-registration now part of that call, this restart path is unbounded. I replace it with reporting status 1 through progressCallback and unregistering, which matches how other failures end. I should check that callers treat 1 as a failure.

The test should update the same hose tap twice without re-pairing. The second image is 3072 bytes, six whole 512-byte blocks. Both runs should return 0, and the device should report the new firmware version each time.